The city-picker screen that lists a province's cities has fallen out of step with the screens and managers it calls, so it no longer builds. It should work again: tapping a city either hands it back to the caller or adds or selects it and returns to the home page. The header should show the province and the upper-level name taken from the city's name.

ChooseCityActivity still uses names its neighbours have since changed. ChooseProvinceActivity's companion now exposes start and returnToMain, not reset. The other screens open HomePageActivity through start, not startHome. In CityManager, the path that adds a city from a DB record, or selects it if it is already listed, is addCityOrSelect, taking a name and an optional DBCityInfo. So I swap reset() for returnToMain(), setSelectedCity(null, city) for addCityOrSelect(null, city), and startHome for start. The flow stays as it is: finish back to HomePageActivity if it is alive, otherwise start it and finish the three chooser activities. I route through addCityOrSelect rather than adding a separate "select" call here. It already checks the existing list through its isListed helper before loading a record, so picking a listed city probably shouldn't create a duplicate.

The header used cityText and leaderName on CityBean. ChooseLeaderActivity now reads cityName and splits it on the separator: part 0 is the province, part 1 is the upper-level name. I do the same split here. I use getOrNull(1) rather than indexing, so a name without the separator leaves the leader view empty instead of crashing. A test should check three things: a new city is added, an already-listed city does not produce a duplicate, and the header handles both one-part and two-part names.